When the XMPP session drops in the background and the app is started again, a fresh session is built, but the login still runs against the old, dropped connection. The new session never gets logged in and stays unusable. After a drop has been noticed, the next start should produce a new session that gets logged in and stays logged in.

MyXMPP keeps its own `connection` field. `setLogin` attaches the connection listener to that field and checks `connection.isConnected()` without first looking at what `sessionXMPP` currently holds. Once the session is dropped, something probably builds a new connection in `sessionXMPP`. MyXMPP still points at the dead one, so Services' login goes to the wrong object and the new session is never logged in. The simplest fix is to re-read `sessionXMPP.getConnection()` at the start of `setLogin`, which keeps `sessionXMPP` as the one source of truth. I prefer that to patching every place that replaces the session so it also pushes the new connection into MyXMPP. One detail to check is whether the listener stays registered on the old connection; adding it to the new one is what matters here.

The test extends the existing ServicesTest scenario. It disconnects the current session and waits up to 20 seconds for Services to see the drop, meaning `Sharedpref.getKonekjb()` goes false. It then relaunches and waits up to 30 seconds for a new connection that is not the dropped instance and is authenticated, while `getKonekjb()` is still false. After that it waits for Services' own login to set `getKonekjb()`, settles, and asserts the connection is still authenticated. That last check pins down that the new session stays logged in once Services has run its login.